AutoVerticalScrollTextView reads its text size and text colour attributes by raw index, 0 and 1. If the styleable's attribute order shifts, these reads can land on the wrong attribute. Text size and colour should come from the correct attribute whatever the ordering.

Right now init calls array.getDimension(0, …) for the text size and array.getColor(1, mTextColor) for the colour. It assumes index 0 of R.styleable.AutoVerticalScrollTextView is android:textSize and index 1 is android:textColor. The index order within a styleable is decided by the resource build, not by the order I wrote the attrs, so the hard-coded numbers are fragile. Adding another attr could silently swap them, for example reading a colour as a dimension. The fix is to use the generated constants R.styleable.AutoVerticalScrollTextView_android_textSize and _android_textColor. I am not reordering the declarations, which would be just as brittle. The defaults stay as they are: 14sp run through Utils.px2dip, and mTextColor still 0, which is transparent. setFactory(this) still comes after both reads, because makeView needs them.

AutoAdjustHeightImageView has the same pattern with getFloat(0, 0) for aspectRatio. It should switch to R.styleable.AutoAdjustHeightImageView_aspectRatio. A test should inflate each view with its attributes set and check that the size, colour and ratio match, plus a case with nothing set that checks the defaults.